Local variables and parameters across the sale-confirmation and picture-edit footer code use the "m" prefix, which by convention marks member fields. Examples are a parameter named mData and locals named mIntent. This misleads readers about scope. Rename them to plain names without changing behaviour.

In PicJoinSaleConfirmActivity.startWithData, the ContestPhotoData parameter is called mData. It returns early when that value is null. Otherwise it is converted with toEditEntity into a parcelable placed under "join_sale_data", and an intent is started with "join_sale_type" set to 1. The footer click handlers in SellClosingFooter, BeforeReviewFooter and SellFailureFooter each build a local called mIntent. In this codebase the "m" prefix signals a member field, so these names suggest state that isn't there. I rename the parameter to data and the locals to intent. The Javadoc that mentions "a null mData" also needs updating so it matches the new name.

A rename is all this needs. No logic, extras, keys or URLs change. In SellFailureFooter the two intent locals sit in separate if/else branches, so reusing one name does not clash. Before settling on data, I should check that PicJoinSaleConfirmActivity has no field with that name that the parameter would shadow. Java callers pass arguments by position, so they are unaffected. Existing tests should pass as they are, and no new test is needed beyond checking that the intents still carry the same extras.